When the app is hosted under Robolectric on a real storage folder, video rows and the details dialog come up without real durations or resolutions, because the device's metadata reader knows nothing about the files on disk. Every video the host finds, hidden folders included, should report its true duration and, where it has a video track, its width and height, whichever way the app asks for it. Files that can't be read should simply have no metadata. Separately, sharing a video whose path contains spaces produces the wrong content URI and must share the file's real URI.

Today the host's setup registers the media store, the FileProvider under PACKAGE + ".provider" and the lifecycle initializer, then storage permission is granted and SplashActivity starts. Nothing tells ShadowMediaMetadataRetriever about any file. The shadow only answers for data sources it has been given metadata for, so on a real folder every duration and resolution the app asks for comes back empty. The tests get by with their own metadata helper that registers fixed values, but the launcher points at an arbitrary folder of real videos, so fixed values are not enough there.

Rather than parse containers by hand, I'll let ExoPlayer read each file, since the app is a video player and the classes are on the classpath. For every regular file under storage that MediaStoreProvider.isVideo accepts, found with Files.walk so dot-folders such as .vidplayer are included, I build a SimpleExoPlayer, set a MediaItem from the file URI and prepare it. Preparation finishes asynchronously and reports through the main looper, so I poll: idle the paused main looper for 10 ms, sleep 10 ms, and stop when the player has an error, or when it has track groups and a duration other than C.TIME_UNSET, or when a 10000 ms deadline passes. I capture the duration and track groups before releasing the player.

The app does not read metadata by a single key. Per its call sites, it passes the FileProvider content URI, the file URI, or the plain path, and the shadow matches on the exact DataSource. So I register each value under all three sources. Duration goes in as milliseconds. Width and height come from the first format of each track group whose sample MIME type is video and whose width is not Format.NO_VALUE, so audio-only files get a duration and no resolution.

Edge cases: a file ExoPlayer rejects, or one still without a duration when the deadline passes, is skipped entirely rather than given a guessed value. The app then sees missing metadata as it would on a device with an unreadable file. The deadline bounds a stuck file, and each player is released so they don't pile up across a large folder. Launcher has to call this after AppHost.prepare, because the content URI depends on the FileProvider being set up, and before SplashActivity starts, since the app reads metadata during its first scan. Its javadoc should say the launch now reads each video's metadata.

Registering under the content URI exposes a mismatch in sharing. Both MenuItemListener and VideoListAdapter's share handlers replace spaces with %20 in the path before calling FileProvider.getUriForFile. That builds a File whose name literally contains "%20", so the URI no longer names the real file. The content URI I register, and the one a receiving app should get, come from the real path. I'll pass this.path unchanged in both places and update the comment that describes the substitution. Any other call sites doing the same replacement probably need a look too.

Launcher is not part of the test run, so the share fix is what the tests should pin down. The row-menu test for the main list and the private-videos test should use names with spaces, like "My Trip/a clip.mp4" and "c clip.mp4". Then sharing must yield exactly uri(video), and the details dialog must still show the name with its space, the path, 00:01:02 and 640*480. The delete-and-reload check on the private list should still leave only d.mp4.